The response parser no longer compiles against the shared model classes. The payment-option, coupon, cart-product and order-address models it fills now expose different accessor names. The parser still calls the old ones, such as a payment option's key, image, desc, gateway pay mode, balance and colour, a coupon's couponCode and couponName, and a product's quantity and price. Those calls no longer resolve. The parser needs to fill and read the current models and keep exactly the same parsing behaviour, so payment lists, wallet highlights, coupons, cart merging and stat messages keep working.

Today the parser builds each payment option, for both the payment-options list and the gateway list, by reading Title, Key, Image, PgType, Desc and GateWayPayMode from each JSON entry. It stores them through setKey, setImage, setDesc and setGatewayPayMode. It seeds the balance and offer amount with "0", marks the option default only when IsDefault is exactly "1", and gives PAYTM and MBKWK a highlight colour read back through getKey. The cart merge averages prices through getQuantity, then writes the result back with setQuantity, setPrice and setNonReturnable. Stat messages go into an OrderAddress through setProductId and setText. Coupons are filled through setCouponCode and related setters.

The models have moved to a shared set with different names, and the parser still uses the old ones. The shared payment option has code, iconPath, description, descriptionColor, reference and amount. Its own comments say reference is the gateway pay mode sent with the order, and amount later holds a wallet row's balance. The shared coupon has code, title, description and moreInfo. The product type used here is ProductInfo, whose accessors are itemQuantity, itemBasePrice and isNonReturnable. So this work is a renaming: each old field maps to its new slot with the same meaning. Key becomes code, Image becomes iconPath, Desc becomes description, GateWayPayMode becomes reference, the "0" balance becomes amount, and the colour becomes descriptionColor.

I could add the old names back to the models as aliases, but that would leave two names for every field across the code. The other callers that are moving, such as the cart manager code and the cart adapter, already use the new names. Following the model keeps everything in one vocabulary. For OrderAddress I fill the name and email slots the class provides. The product id goes into name, and the stat message or the Label goes into email. Those slot names don't describe the data, so I keep the reads consistent: the hasValue filter on stat messages has to read getEmail, because that is where the message now lives. Otherwise every entry would be dropped or every entry kept.

The edge cases have to stay put. Null JSON objects still give null fields through the optJSONObject guards. Only the literal "1" makes an option default. Only the PAYTM and MBKWK codes get #02BAF2 and #0FC3C1, and the check must read getCode now, because getKey is gone. The weighted average still divides by the sum of both quantities, so when both are 0 the result is NaN, which the existing rounding turns into 0.0. The free quantity is still summed, and the merged price is written to both the offer price and the base price. Stat-message results can still be shorter than the stat array.

Anything else that reads these models through the old names also has to move. This probably includes adapters and screens that show payment options or coupons, and the code that sends the gateway pay mode with an order, which should now read getReference. I still need to search for getKey, getColor, getBalance and getCouponName across the project. The wallet check that fills amount and statusFlag after the list is built should also be confirmed to use the new names.

Tests should pin down a parsed payment entry: code, iconPath, description, pgType and reference taken from Key, Image, Desc, PgType and GateWayPayMode. Amount and offerAmount should be "0", and the default flag should follow IsDefault "1". A PAYTM entry and an MBKWK entry should get their colours, and any other code should get none. For coupons, the test should map CouponCode, CouponName, CouponDesc and CouponLongDesc to code, title, description and moreInfo. For the cart merge, it should check the averaged price and the summed quantities, and that stat entries without a message are filtered out.